The remote-config check and the ads-setting fetch in the main live-football activity run background tasks whose class names, NullTask and EmptyResultTask, say nothing about what those tasks do. This makes the code harder to read and maintain. I want each task named for its job, app version checking and ads settings, with behaviour left exactly as it is.

At present checkRemoteConfig builds a NullTask and fetchAdsSetting builds an EmptyResultTask. Each sets an OnWorkCompleted listener on it. Both classes extend CallbackTask and override doInBackground. Nothing about those names connects them to what the callers use them for, so a reader has to trace the listener code to learn that one is the version/remote-config check and the other loads ads settings. The fix is a plain rename: the classes move to AppVersionTask and AdsSettingTask in the same task package, with their bodies unchanged. I considered merging them into one generic task, since they look structurally alike. I reject that because the callers handle their results differently, and a shared name would bring back the ambiguity.

In this activity, the imports need updating: add AdsSettingTask and AppVersionTask, and drop NullTask and EmptyResultTask. Both local declarations need the new types too. Any other references to the old names elsewhere in the project still need a look, since the build fails if one is missed. No behaviour changes, so the test is only that the project compiles and that both the config check and the ads fetch still reach their listeners.